Quest's public methods all have single-letter names such as a, b, c, d, e, f, g, i, j, k and l, many of them overloaded by parameter type. Callers and tests can't tell what any call does: quest.e() against quest.j(), or quest.a(int) against quest.a(byte). That makes the quest flow hard to follow and easy to break. Quest should expose descriptive names that say what each operation does, such as showing the offer, checking whether the reward prompt is open, or counting a kill, with no change in behaviour. The quest tests should read clearly against these names.

Every externally used method on Quest has a single-letter name today, and the overloads make it worse. a(int) handles talking to an NPC, a(byte) counts a kill, a(Graphics) draws the panel text, a() pages up, and a(boolean, boolean, byte, int) sets the quest state. In GameScreen, e() and j() guard input while the offer or reward prompt is open. d() and i() open those prompts from script steps 6 and 7. b(key) and d(key) route key presses into them. Nothing in the names says any of this. Overload resolution on an argument type (byte versus int) is fragile, and even the class's own comments refer to l() and a(int, int).

I'm renaming rather than adding documented wrappers, because wrappers would keep the opaque names callable and leave two ways to do each thing. Each method gets a name that says what it does: isOfferOpen and isRewardOpen, showOffer and showReward, offerKey and rewardKey, talkTo, countKill, countCombo, countItem, stageCleared, isSearchQuest and search, prepareTitle and prepareDescription, pageUp and pageDown, setState, and the draw methods (drawObjective, drawMarkers, drawGuide, drawOffer, drawReward, drawPanelText). Internal calls move too, such as k() becoming hasQuest(). Comments that mention old names get updated, including the note that complete() pays out a zero-filled reward triple and that prepareDescription relies on prepareTitle having run first.

Every call site has to move with the rename. That covers GameScreen's script steps, input guards, tile event 2, combat, NPC talk, the -7 quest-menu key, paging and paint order, plus PlayerStats' item and stage-clear hooks. The rename is purely mechanical, so behaviour must not change, and the existing QuestTest cases are the guard. I only switch them to the new names: opening and declining an offer, accepting with answer 1, the reward payout to 500 money and level 3, and the chapter advance. If they pass unchanged apart from the names, the refactor preserved the flow.